The OK/Cancel buttons and content view of the BOM item dialog are set through builder methods with unclear one-letter names. The dialog should use the standard, readable AlertDialog.Builder calls, so its behaviour can be read and maintained at a glance.

Today the builder chain in BomItemFragmentDialog calls an overloaded `b` for three different things: the cancel button, the content view (`bomItemView`), and the final build. An overloaded `a` sets the OK button. The OK handler reads `bomItemView.getSubDesign()` back into `subDesign` and, only when a listener is set, calls `listener.onClick(position, subDesign)`. Cancel does nothing. Because one name carries unrelated meanings, it is hard to tell which lambda is positive and which is negative. I am mapping them by their string resource: cancel goes to `setNegativeButton` and OK to `setPositiveButton`. The view call goes to `setView`, and the handlers stay untouched.

The title call `a(R.string.main_important_part)` and the closing `b()` are probably the same kind of call as in the sibling dialogs. They still need a look. The other dialog fragments are getting the same renaming, so this one stays consistent with them. A test should confirm three things: OK reports the current SubDesign with the right position, Cancel reports nothing, and a missing listener does not crash.